Several names in the track selection dialog and download code say something different from what the values are. The field holding whether a renderer is disabled is named as if it controlled showing a "disable" option. The index passed to the track-support check is called a group index or a period index, but it is a renderer index. The temporaries in DownloadState also have unclear names. Anyone reading the confirm path can misread what gets skipped and why. The names should match their meaning, and behaviour should stay exactly as it is.

TrackSelectionFragment has a boolean, showDisableOption, but that is not how it is used. DownloadState fills it from trackSelectorParameters.getRendererDisabled(i). It is then passed as the disabled argument to trackSelectionView.init. onTrackSelectionChanged overwrites it with the user's isDisabled value, and the confirm handler skips any index where it is true. So it holds the renderer's disabled state. The name reads like a UI toggle, and that is misleading. isTrackSupported has a parameter called groupIndex, but it is passed to getTrackGroups and getRendererType, which take a renderer index. The caller loops over getRendererCount() with a variable named periodIndex, and even carries a comment explaining that it is really the renderer index.

I'll rename the field to isDisabled. The listener parameter already uses that name, so the assignment becomes this.isDisabled = isDisabled. I'll rename both index names to rendererIndex. In DownloadState, allowAdaptiveSelections2 becomes rendererDisabled and trackSelectionFragment2 becomes fragment. The comment that names the field also needs updating. I'm renaming rather than adding accessors or restructuring, because the goal is only to make the code readable with no change in behaviour. The field is public, so I still need to search the rest of the project for other readers or writers of showDisableOption before removing the old name.

Edge cases are the same as before. The disabled check still guards against a null fragment. Indices without a fragment still get an empty override list. The switch on renderer types 1, 2 and 3 is untouched. A test should check two things. First, a renderer whose parameters mark it disabled reaches init as disabled and is skipped on confirm. Second, a user toggle through onTrackSelectionChanged changes what confirm does for that index.